The generated view binding classes look up child views through several different helpers. They come from different packages, such as views, bindingutils, binding, viewutil and bindings, and they use different method names. Each binding should resolve its views through the single standard AndroidX view binding lookup, so the classes stay consistent and stop relying on scattered ad hoc utilities.

Right now PopupLiveApplySeatBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for civ_user_avatar, tv_apply_seat and tv_user_nickname. Sibling bindings do the same thing through other helpers: findView, findChildViewById, and find in viewutil. All of them serve one purpose, yet each has its own package and name. The AndroidX library already provides ViewBindings.findChildViewById, which returns a typed view or null. So I swap the import and each call for that API rather than pick one of the custom helpers and standardise on it. Some files keep their explicit casts. Those are harmless, so I only change the call target.

The control flow stays as it is. The missingId block still sets id before each lookup and breaks out on the first null. The root is still cast to LinearLayout for ll. The ordering comments still hold. I need to check that the androidx.viewbinding artifact on the classpath includes ViewBindings, and that nothing else still imports views.ViewFinder before I drop it. A test should inflate a layout that is missing one id and confirm that the error names that first missing id.